The Robolectric job tests open their KDoc comments with short codes such as "S1", "S2, then S1", "S3 (and S5's revoke)", "S10" here, and "M8-M12", "N6", "I1-I7", "V1-V5, V7" in sibling test classes. These codes point into a numbering of user jobs that nobody reading the test can look up, so they mean nothing to a reader. Each comment should read as a plain description of the behaviour the test checks. The descriptions themselves should stay as they are, and what the tests do must not change.

Every test in SignInJobsTest has a KDoc sentence that describes what it does: the launcher showing the sign-in screen with no session, sign-in landing in the shell, a fresh token on each cloud call, sign-out from the More tab, help, links into the app, the offline landing, and the offline mode on the site's Wi-Fi. Each sentence starts with a label such as "S1 (no session):", "S2, then S1 (stored session):", "S4:", "S9:" or "S10:". The sentence after the label already says everything. The label is only a cross-reference to a job numbering that lives outside the code, and a reader of the test cannot resolve it.

My fix is to drop the label and its colon, and to capitalise the first word of what is left, so "S7: help on…" becomes "Help on…". Where a label carries a parenthetical that repeats the sentence, I drop that too. "(no session)" is not said by the rest of the sentence, so I keep the words once, as "No session:". "(stored session)" adds nothing to "the next start forwards there", so it goes. "(and S5's revoke)" is already covered by "a refused refresh signs out". I considered an alternative: keep the codes and add a legend that explains them. That keeps an outside numbering in sync with the tests and still gives nothing to someone reading a single test, so I am not doing it.

The edge cases are the qualifiers that carry real meaning. In the start-up tests, "S6 (gated)" and "S14 (gated)" mark that a feature stays hidden while development features are off. That word matters, so those comments become "Gated: …" and do not lose it. In the live-video tests, "V1 with TURN forced" becomes "With TURN forced on the test screen". The class-level comments need similar care, for example "Start-up jobs S6 and S11-S14 from…", "I1-I6: a new site…" and a private helper's "(I6)". In each of these I remove only the code and keep the sentence grammatical.

The same cleanup applies across all the job test classes: UserManagementJobsTest, the WebSocket/MQTT test, StartUpJobsTest, LiveVideoJobsTest and InstallationJobsTest, plus others that probably carry the same prefixes. After editing I should search the test sources for any remaining labels of the form letter-plus-number followed by a colon, so that none are left half-converted. LiveVideoJobsTest has two stacked class KDocs. I will only strip the codes there and leave both comments otherwise as they are, to stay focused on this cleanup.

Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged. The things to check are that no test name, annotation or code line is touched, and that no behavioural qualifier ("Gated", "With TURN forced") is lost along with the code.